JobDetailRoute, the screen body for the job-detail route, is hard to read and maintain. It refers to its Compose, navigation and Kotlin runtime dependencies through short, unclear names such as P3.g_2, B_2, l.g_2, composer.Q, composer.h, composer.G, composer.a0 and Intrinsics.f. Its comments repeat those names too. The sibling route classes in the same package are being moved to the real library types and method names at the same time. This class should match them, so that someone reading it can tell what each call does. Its behaviour must not change.

Today JobDetailRoute is the four-argument callable for a composable destination. It casts the receiver to the scope type, the second argument to NavBackStackEntry and the third to the composer, and checks the scope and entry for null. It reads bookingId from the entry's arguments and takes the first upcoming JobDto whose booking id equals it. It then remembers two callbacks inside two replace groups. The first is a back callback, a CameraInitErrorEvent built with the stored route and the number 6. The second is a recorder bound to JobViewModel.onEventRecorded. Both go to MedicScreensKt.showJobDetailsScreen. Many of these steps are written with unclear short names, so the remember logic looks like arbitrary calls. The comments that explain when each callback is rebuilt say "composer.h(route)" and "K.l_2.a", and that tells a reader almost nothing.

The fix is to use the names these calls really have. The class implements Function4 with invoke, and the stored navigator is a NavHostController. The receiver is an AnimatedContentScope, and the null checks use Intrinsics.checkNotNullParameter. Comparisons use Intrinsics.areEqual. The composer calls become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The back callback is typed as Function0, and the recorder is passed on as Function3. I follow the same mapping that RouteScreen, ComposableScreen and HomeContent use, so the package stays consistent.

I could wrap the composer calls in small helpers, or rewrite the remember blocks in a more idiomatic style. I won't, because the goal is readability without any change in behaviour. A one-to-one rename keeps the group keys -1464257304 and -1464255009, the order of the calls, and the rebuild conditions exactly as they are. I also update the comments so they describe the same rules in the new vocabulary. Otherwise they would point at names that no longer exist.

Some names are still unclear after this pass, and they need a look later. The type of the empty local stays V_2 from K. The recorder's local cast is still Q3.h_2. The fallback empty list is C3.u_2.a, and arguments are read through entry.c(). Renaming these needs me to confirm what each one is first. Guessing could break the cast from rememberedRecorder or the Function3 cast at the call site, so I leave them as they are for now.

The edge cases stay the same. The arguments bundle can be null, and then bookingId stays null. If no upcoming job matches, job is null, and the screen still gets null. When jobs is null, the loop walks the empty fallback. The back callback is rebuilt only when changedInstance(route) is true or the remembered value is the empty sentinel. The recorder follows the same rule with jobViewModel. Because other files change too, I need to check that the Function4 and NavHostController types line up with where JobDetailRoute is constructed and registered. I also need to check that CameraInitErrorEvent and OnEventRecordedReference still accept these arguments.

A test should pin down that behaviour is preserved. With a booking id that matches an upcoming job, showJobDetailsScreen receives that job. With no match or no arguments, it receives null. Across recompositions with the same controller and view model, the same callback instances are reused. A new controller produces a new back callback. The return value is always Unit.INSTANCE.